Inside the live room there is no way to follow the anchor, and nothing shows the viewer's affinity with the anchor growing. When a room action asks to follow, the request should go out. The rest of the app should learn that the relationship changed, so follow buttons elsewhere stay in step. Server errors should appear as a toast. A successful follow should show a floating heart and the affinity gained. This room screen must also keep building against the reorganised helper components and the moved screen-size utility it depends on.

Right now the fragment's action-event switch has no case for a follow request, and `handleServiceResult` has no branch for service 10052, which is the follow/unfollow call. A follow action raised from any panel in the room is ignored. The fragment also holds no affinity state and no reference to the heart animation view, so there is nowhere to show feedback. I want a single place in the fragment that sends the request, reads the result, tells the rest of the app, and plays the animation.

The request goes through `activity.addTask` with a `ServiceTask(10052, …)`, sending `fuid` as the anchor uid and `type` as 1 for follow or 2 for unfollow. The result reaches `handleServiceResult` with a status code, a message and a result container, not the original parameters. So I keep the pending type in a field and read it there. I could post two separate events for follow and unfollow, but one `RELATION_CHANGE_STATE` event carrying the type and the anchor uid matches how relation changes are probably broadcast elsewhere, and other listeners can react to it. I count `ApiPaths.lastStatus` and -770 as success; the -770 code probably means "already in that state", and the UI should still line up with it. Any other status shows `msg` as a toast. The heart only plays for type 1, and the amount comes from `ShowSelfApp.getAffinityValue("3Follow")`.

Edge cases. `activity.anchor` can be null before the room info loads, so the request bails out early. The animation view is looked up in the root setup. It may be missing or not yet measured, so the animation is skipped when the view is null or its width is 0. Calling heart and value animations on a view with no size would look broken. If two follow requests overlap, the stored type is overwritten and the earlier result will be read with the later type. I accept that for now, because the UI normally allows one toggle at a time, but it is worth noting. I also add a public static affinity value and a level setter. Per its comment, the value is meant to be set once the room query returns and increased on flowers, subscriptions and follows. That accumulation and the level come from the affinity dialog and other code, which still needs a look; the follow handler here does not add to the value. A public audio micro menu field, null until created, gives audience-side mic controls a reference point.

The helper classes this fragment drives have new method names, and the call sites need updating to match. Posters, audience list, anchor rank, VIP seats, PK dispatch, gift refresh, the red packet inflate, and the mic users' seat status are all affected. `GiftDialogController.sendMode` becomes `sendGuideType`. The game red packet call now takes only the game id. Before, it read the logged-in user from prefs and passed the uid under a misleading name; the controller is presumably expected to resolve the user itself, which still needs checking. `ScreenSize` now imports from its new package. None of these renames should change behaviour, but each one needs a check that the new method does what the old one did.

Tests should cover four paths. A FOLLOW action should send 10052 with the anchor uid and type 1. A success or -770 status should post the relation event with the right type and uid, and play the animation only for follow. Any other status should show the server message. A null anchor should send nothing.

Two more checks are needed. The animation must not run when the view has zero width. And after the renames, the 103/104/event-type-10 audience messages and the 334 poster update should still reach their helpers.